The all-categories wrapper presenter still relies on the old mvp listener and model-implementation classes, which are being retired across the presenter2 wrappers. It should work with the newer presenter layer and its view interface, like the other wrappers do. Screens that ask it to load all categories should keep working through a clearly named entry point.

At the moment AllCategoryPresenter extends PresenterWrapper<AllCategoryView>, implements AllCategoryListener, and builds its inner presenter in createPresenter() as new CategoryModelImpl(this, this). loadData() then calls model.loadCategories() through CategoryContract. The sibling wrappers (BankPresenter, ApplyUnionPresenter, BalancePresenter) are moving off the mvp listener and ModelImpl classes onto the com.hc.shop.presenter classes and com.hc.shop.view interfaces, so this one needs to follow. I keep the PresenterWrapper structure. I have createPresenter() return a CategoryPresenter, and the class implements com.hc.shop.view.AllCategoryView. That name collides with the imported ui.view.AllCategoryView, so it has to be written fully qualified.

I still need to check that CategoryPresenter implements CategoryContract, or the cast of getPresenter() to model fails at runtime. I also need to check that the existing callback overrides match the methods of com.hc.shop.view.AllCategoryView. I'm adding loadAllCategories(), which just calls loadData(), the same way BankPresenter gains loadBankList(). A test should check that calling loadAllCategories() reaches loadCategories() on the CategoryPresenter.